The sign-in goods log adapter, like several other list adapters, refers to resource IDs through separate per-type classes such as R$id rather than the project's normal generated R class. This is inconsistent and likely fails to compile against the standard generated resources. These references should go through R.id.

GoodsLogAdapter imports com.ralsatia.qz.R$id and passes R$id.tv_num and R$id.tv_name to setText. The unusual R$id form is unclear. It does not match how the Android build normally exposes resources, which is as nested classes of R, referenced as R.id.x. The fix is to import com.ralsatia.qz.R and write R.id.tv_num and R.id.tv_name. I'm not adding an alias or wrapper class, because the generated R class is already the standard entry point. Behaviour stays the same: the num plus unit concatenation with no separator and the name binding are left as they are.

The same pattern appears in PointGoodsAdapter, SignDayAdapter, PushTagAdapter, SmallTagAdapter and TagUserListFragment, where R$layout, R$color and R$drawable also show up. Each needs the same conversion, and probably other files do too, so I'll search the project for any remaining R$ references. The key check is that the module compiles. A simple bind test could also confirm that tv_num shows num immediately followed by unit.